When a push notification is opened, the "notification_open" analytics event carries only a single campaign value. The message's custom behavior data is dropped, so analysts cannot break down opens by those attributes. Every custom behavior data entry should be included with the event.

Today logNotificationOpened in AnalyticsTracker takes title, content, source, targetType and a campaign string. It puts each one into a Bundle with putIfNotNull, the campaign under FirebaseAnalytics.Param.CAMPAIGN, and then sends "notification_open". Any other key/value data attached to the message never reaches analytics. I will replace the campaign parameter with a nullable Map<String, String> of custom behavior data. Each entry goes in under a "cbd."-prefixed key, so it cannot clash with title, content, source or target_type. A null map adds nothing, and putIfNotNull still guards each value.

Changing the signature breaks every caller, and Java callers compile against it too. Each one has to be found and changed to pass the message's data map instead of a campaign string. A campaign that used to come in separately now goes out only if it is an entry in that map. A test should check three things: a map entry "k" to "v" produces a "cbd.k" param, a null map leaves the other params unchanged, and the old campaign param is gone.